When the birth picker opens from the name editor, its date line does not show the date the picker was set to, so the user cannot read the current selection there. The line should show the preset date as soon as the popup appears.

Right now LunarDatePopup.setSelectedDate copies the date, puts the solar wheels on it with wheelHelper.setDate(0, …) and unchecks the lunar box. Unchecking only fires onCheckedChanged when the box was checked. Whatever refreshes the date text probably runs only in that listener or on wheel changes, so in the already-unchecked case tv_date stays stale or empty. The fix is to refresh the date line directly at the end of setSelectedDate. It runs after the checkbox change, so it reflects the solar date in both cases. I'll also extend the method's comment to say the date line shows the date.

In the flow test for issue 43.2, I want to pin this down right after tapping the birth field, before touching the year wheel. The test should assert that tv_date begins with the editor's preset date "1988年6月12日". It compares only the first ten characters, because the line probably carries more after the date.